Question entities currently expose their content through two getters: the interface method returns the abstract content type, and a separate getQuestionContent_2 returns the concrete type. Callers have to pick the oddly named one to reach concrete fields. We want one clear getter that returns the concrete content.

Right now QTQuestionEntity.getQuestionContent overrides the interface method and returns IQTQuestionContent by delegating to getQuestionContent_2. That second method returns the same questionContent field typed as QTQuestionContent. Every caller that needs concrete data, such as answer file lists, question ids and drawing URLs, uses the _2 variant, so the two names only exist to satisfy the type. Java allows covariant return types, so the override can declare QTQuestionContent directly and return the field. Interface callers still get an IQTQuestionContent, and concrete callers no longer need the duplicate.

Next I remove getQuestionContent_2 and point every caller at getQuestionContent. That covers the factors, binders, adapters, scenes and config classes. The same cleanup applies to the QTQuestion entity accessor getQTQuestionEntity_2. Callers that null-check the content keep those checks. A compile check across the project is the real test. A small unit test should confirm that both the interface and the concrete getters return the identical object.